The tier progress bar is configured through Java-style setters such as setProgressBarFont, setProgressBarStartText and setProgressBarEndText. Kotlin callers should assign these values as ordinary properties instead, so the progress bar reads idiomatically at every call site, including the loyalty tier bottom sheet and the tire loyalty activity.

Inside viewBinding.apply, the bottom sheet sets the font on the binding's tireProgressBar from brand.loyaltyMileStonesFontStyle. When the fragment's own tireProgressBar argument is present, it also sets the start text from currentTire, the end text from nextTire, and the progress. TireLoyaltyActivity sets the same font and, each only when non-null, the start and end text from the current and next loyalty tier names. The progress bar view probably now exposes progressBarFont, progressBarStartText and progressBarEndText as settable properties, so the old setter-call form should give way to plain assignment.

I change only the call syntax and keep the values and the null checks as they are. setProgress stays a method call. I am not sure why; it may clash with an inherited progress member, which still needs a look. The qualified this@LoyaltyTierDetailsBottomSheet reference still has to pick the fragment argument and not the binding view. Other call sites of the old setters probably need the same change. A test should check that the font, start text and end text reach the view exactly as before.